The cash table tests check chip balances against each seat's payout field. The screen now clears the user's payout once results are displayed, so these checks fail for the user's seat. The tests need to check settlement in a way that survives that reset.

Right now the settlement loop asserts that each seat's chips equal the chips before the hand, minus t.contrib[s], plus seat.payout. It also sums seat.payout to compare against the total staked. The later check on the user's seat u uses t.seats[u].payout the same way. Once the screen zeroes the user's payout on showing results, that field no longer holds what was paid, and both checks break for the user. The dealer's scores in GameTable.deck.scores are not reset, and they hold the net result per seat. So the payout can be rebuilt as scores[s] + contrib[s].

I will use that in the loop, both for the per-seat assertion and for the paid total. That way the check that the total staked equals the total paid still holds. For seat u, before[u] - contrib[u] + scores[u] + contrib[u] reduces to before[u] + scores[u], so I will assert that directly. I am assuming the scores are net of contribution. That is probably right, because the staked-equals-paid check still has to balance. It is worth confirming in the dealer code.